When a spoken answer is checked in the quiz and practice screens, every alternative the speech recognizer returns is glued together with no separator. A correct answer gets graded wrong whenever the recognizer offers several guesses. Spoken answers should be graded on the recognizer's best guess only.

In QuizActivity1, setRecognizedText appends every string in the result list into one StringBuilder with nothing between them. Its comment already admits that with several alternatives the answer becomes their concatenation. Since the speech intent sets no limit on results, the recognizer is free to return several, and the joined text probably never matches the expected word. PracticeDetail1 and PracticeDetail launch the recognizer the same way and have the same joining.

I could rewrite the handlers to take only the first element. Asking the recognizer for a single result with EXTRA_MAX_RESULTS set to 1 is the smaller fix, though, and it keeps the null handling and the joining loop unchanged. The joined text is then just the best alternative. PracticeDetail uses raw extra strings, so there it is "android.speech.extra.MAX_RESULTS". The comments that describe concatenation need rewording. Tests should check that the launched intent asks for exactly one result. A shared helper that both builds the fake recognizer reply and makes that check can serve the quiz tests and the practice tests. PracticeDetail should also get a spoken right-answer test.